The withdrawal history screen loads its records through a method named as though it fetched payment records, which is misleading. The method that loads withdrawal records should be named for what it does, so readers are not confused with the payment-record screen.

In WithdrawRecord, the private method that loads the list carries the Javadoc comment 获取提现记录 ("get withdrawal records"), but it is named getPayRecordList. It is called in three places: once after the adapter is set on pull_lv_withdraw, and once each in onPullDownToRefresh (after resetting pageNum to 1) and onPullUpToRefresh (after incrementing pageNum). The name probably came over from a similar payment-record screen and now suggests the wrong data source.

I rename the method to getWithdrawRecordList and update all three call sites. The body stays the same, including the check that opens LoadingDialog only when the list is not already refreshing. Since the method is private, no other class can call it by the old name, so the compiler finds every reference. Behaviour does not change. A test only needs to confirm that the initial load, pull-down refresh and pull-up paging still trigger the same fetch.